The attachment picker callbacks in this fragment have names that do not match what they do: the "camera" callback opens the gallery, the "gallery" callback picks a PDF, and the "document" callback opens the camera. Other fragments use different names for the same callbacks. I want one consistent picker contract whose callback names match the action each one performs, so fragments are easier to read and to wire up correctly.

Right now `ExecutionChecklistFragment` overrides `onCameraOption`, `onGalleryOption` and `onDocumentOption`. Their bodies call `pickImage`, `pickPdf` and `openCamera`, and each one then dismisses `attachmentDialog`. So each name points to a different action than the one it runs. Sibling fragments use other names for the same callbacks, such as `onPickGallery`, `onCameraChosen` and `onPickFromCamera`, so `PickerListener` cannot be one shared contract. I am renaming the overrides to `onGalleryClick`, `onDocumentClick` and `onCameraClick`. I keep each body with its action, so gallery runs `pickImage`, document runs `pickPdf` and camera runs `openCamera`. Swapping bodies under the old names would keep the confusion.

`ItemActionListener` now needs to be imported from the `listener` package. `PickerListener` stays in `listeners`.

I still need to confirm that `PickerListener` declares exactly these three methods and that `ImageUploadDialog` calls them from the matching buttons. If it does not, the camera button could end up picking a PDF. A test should tap each dialog option and check that the right picker starts and that the dialog closes.